The record-action list builds its app extension query from its own hard-coded list of fields. It should use the shared field definition for app extension queries, so that every place loading app extensions asks for the same columns. Otherwise, extensions loaded here can lack fields that other code expects to be populated.

Right now getAppExtensions in FetchRecordActionListItemsUseCase builds an AppExtension.Query with an inline builder. It adds AppExtensionLabel, AppExtensionName, LaunchValue, InstallationUrl, ScopedToObjectTypes and Type. The usecases package next to GetRecordActionsDataUseCase already offers AppExtensionQueryFields, a shared field set for this query. Keeping a second hand-written list means the two can drift apart. Then the same extension would come back with different populated fields depending on which use case loaded it. I'll pass AppExtensionQueryFields straight into AppExtension.Query and drop the builder block.

The filter and the strategy handling stay as they are; only the projection changes. Two things still need a look. First, whether AppExtensionQueryFields covers at least the six fields this code reads, especially LaunchValue and ScopedToObjectTypes, which the filtering and mapping probably depend on. Second, whether AppExtension.Query accepts that type directly. A test should pin down that the query passed to recordRepository.getRecordQueryStream asks for the shared field set, and that extensions still map with label, name, launch value and type filled in.